The endless-scroll listener for the video lists calls layout-manager methods with unclear short names (j(), a(int[]), H()) that don't match the RecyclerView API. The project doesn't build against the support library as a result. Load-more should work again for linear, grid and staggered lists.

In onScrolled, the listener reads the total item count and the last visible position from whatever layout manager the RecyclerView has. The calls it makes are layoutManager.j(), a((int[]) null) on StaggeredGridLayoutManager, and H() on the grid and linear managers. Those names are not part of RecyclerView's public API, so the compiler can't resolve them. The fix is to call the real methods: getItemCount(), findLastVisibleItemPositions(null), and findLastVisibleItemPosition(). I'll keep the instanceof chain and the findMax step as they are. Passing null to the staggered call makes it return a fresh array with one entry per span, which findMax already handles. GridLayoutManager extends LinearLayoutManager, so its branch and the linear branch end up identical. I'll leave that redundancy alone rather than restructure anything.

The fragments that use this listener have the same kind of unclear names. TrendingFragment uses a() for onCreateView and f() for getActivity(), and CategoryFragment uses Q() for onDestroyView. Those need the real lifecycle names too, along with the moved loader imports, or the build still fails. A test should check three things. First, scrolling near the end calls onLoadMore with the next page. Second, no duplicate call fires while a load is pending. Third, a drop in item count resets the state. It should cover a StaggeredGridLayoutManager with several spans as well as a linear one.